Tapping the home toolbar scrolls lists back to the top. It works by posting an empty event class named Marker, which says nothing about what it does. Rename the event so its purpose is clear to anyone reading the senders and subscribers. Scroll-to-top behaviour must stay exactly the same.

Right now MainActivity.onToolbarClicked posts a new Marker on EventBus when activeIndex is 0. LazyLoadDataFragment.onEvent(Marker) receives it and calls smoothScrollToPosition(0) on the recyclerView, if the view is bound. The class is empty, so only its type carries meaning, and "Marker" hides that meaning. I will replace it with a new empty class, ScrollToTopEvent, in the same model package. Its javadoc will say who posts it and what receivers do. A rename is enough because no state needs to travel with the event. Adding fields or a separate mechanism would add nothing.

EventBus matches subscribers by parameter type. Any onEvent(Marker) that remains would silently stop firing and no compile error would catch it. So I need to search the project for every use of Marker and decide whether the old class can then be deleted. Both the post in MainActivity and the LazyLoadDataFragment subscriber, with its comment, change together. A test should check that tapping the toolbar on the first tab still scrolls the list to position 0, and that nothing happens before the view is bound.